If someone opens the app and presses back on the splash screen before its two-second wait ends, the main screen still pops up afterwards. Leaving the splash early should mean nothing else opens. Normal start-up must not change: when the splash is left alone, it should still open the main screen after two seconds and finish itself.

The splash screen probably schedules its hand-off to MainActivity as a delayed task on the main looper and never cancels it. The existing test confirms the wanted path: after the app is set up and two seconds pass, the next started activity is MainActivity and the splash is finishing. Nothing ties that pending task to the activity's lifetime, though. Pressing back destroys the splash, but the callback still fires, starts MainActivity from a dead activity and keeps that activity referenced until then. A splash the user has just left should not pull the app back open.

I would cancel the pending hand-off when the splash is destroyed, not only in onBackPressed. Leaving through back or a finish from elsewhere both end in destroy, so one cancel in the teardown covers both exits. A "left" flag checked inside the callback would also work, but removing the callback frees the activity sooner. The test should build a second SplashAct, idle for 1000 ms, press back, and drive pause, stop and destroy. It should then idle another 2000 ms, well past the original deadline, and assert that no activity was started. The first half of the test keeps checking the normal two-second path so the fix cannot simply drop the hand-off, and the test's name should say both things.